The PlacementDialog tests contain a case that passes only when opening the dialog throws an IllegalArgumentException from a hidden BorderLayout constraint. The suite should stop treating that crash as expected, so it no longer blocks the dialog from being made to open.

Today one test builds a Document2, constructs a PlacementDialog in DialogMode.FREE on the EDT, catches any IllegalArgumentException, and asserts that one was caught. Its message points at PlacementDialog.java:207, where the panel is added under a BorderLayout constraint whose name is hidden. The test documents a crash, not a behaviour anyone wants. Once the dialog opens, the assertNotNull fails. I will not rewrite it into a test that the dialog opens, because I have not checked yet that the constraint at line 207 gets fixed alongside this. I delete the case instead.

placementIsAppliedToTheDocument stays as it is, since it checks real behaviour. The same cleanup probably applies to the sibling suites with matching "stops at hidden" cases: ExportDialog, ImageSaveDialog, LocationDialog and FileImportDialog. Any imports those cases alone used should go with them. Whether assertNotNull or TestWindows are still used elsewhere in this file needs a look before trimming imports.